The buy job started from the wish purchase coin dialog is declared as a nested type inside WishPurchaseCoinDialog, and callers must pass a trailing null continuation argument that means nothing to them. We want the buy job to be a standalone, top-level type in the app.room.dialog package that can be built from just the dialog. That keeps the default click path simpler and the API less error-prone.

Right now, ClickListener2's default branch of onClick launches a coroutine on an IO-dispatched CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a WishPurchaseCoinDialogBuy nested in WishPurchaseCoinDialog, built from the target cast to WishPurchaseCoinDialog plus a null second argument. That null is probably a continuation slot that every caller has to fill with null, so it is noise for callers. I will move the job to its own top-level class, app.room.dialog.WishPurchaseCoinDialogBuy, with a constructor that takes only the dialog. In this file that means the import points at the package-level class and the call drops the null. The launch call and its scope, context and start mode stay as they are.

I could leave the nested class alone and add a one-argument constructor beside the old one. But two ways to build the same job would keep the confusing form alive, so I prefer one clean constructor. The new class has to be created, and the nested one removed or forwarded, in other files. Any other place that imports WishPurchaseCoinDialog.WishPurchaseCoinDialogBuy or passes the extra null still needs a look. A test should click with a kind that reaches the default branch and check that the buy job runs against that dialog. It should also confirm that a target that is not a WishPurchaseCoinDialog still fails the cast, as it does today.